The in-call screen has fallen behind the rest of the app. Messaging now uses a single message model with one outgoing path. The SIP manager, the avatar helper and the session call-mode list have all been renamed or moved. The screen still uses the old names, so it no longer builds.

Separately, the external test harness cannot answer a pushed incoming call, because nothing tells it such a call has arrived. The caller label can also come out blank when a matched contact has an empty lookup name; it should fall back to the number instead.

Today the in-call activity does several things against old names. Its "reply with a message" path checks `state.isResolved()` and then `state.isChatContact()`. It builds a `ChatMessage2` or `SmsMessage` through builders with country-code, contact-id and phone-number setters, and hands the result to `sendChatMessage` or `sendSmsMessage`. It places, connects and conferences calls through `SipManager2.INSTANCE`. It iterates `getCallModeList` to detect double calls. It imports `Direction` from `BaseMessage` and `AvatarHelper` from `ui.common`. Elsewhere these have become `Message2.Direction`, `SipManager`, `getCallModes` and `ui.helpers.AvatarHelper`, so the first job is to follow those renames.

The messaging path needs more than a rename. The conversation state now exposes `hasPhoneNumber()`, `isRegistered()` and `getJid()`. Chat messages are built with `setSender`, `setToJid`, `setRecipient` and `setFromJid`, finished with `buildChat()`. SMS goes through `SmsMessage.SmsMessageBuilder` with `build2()`. Both kinds go to `MessagesManager.INSTANCE.processOutgoing`. I keep the existing split, chat for registered contacts and SMS otherwise, and only move the branch onto the new predicates.

The values change slightly. The profile's country code and inbound-SMS values now feed `setSender` and `setFromJid`. The recipient and JID come from the conversation state. Whether those two profile values belong in those fields is not obvious, and probably needs a look against how the new model reads them. The SMS branch still strips the number with `keepPlusAndDigits` first.

The harness problem is about timing. When a pushed call comes in, the activity shows the ongoing-call notification and sends `pushStartRing` to `PushCallService`. The external receiver for the harness is never told. I could poll from the harness or hook `PushCallService`. The simplest option is to broadcast from the point where the activity already knows about the pushed call. I do that only when `CommunicationBroadcastReceiver.isCallInProgress()` is true and its action is `ANSWER_CALL`, so normal users see no extra broadcast. The broadcast is restricted to our own package with `setPackage(getPackageName())`, and it carries the launching intent's extras so the receiver has the call details. It goes out right after `pushStartRing` and before the session lock is taken, so the harness answers through the same path as a user.

For the caller label, `getLookupName` can return an empty string for a matched contact, and today that replaces the number. I take the name only when `TextUtils.isEmpty` says it is non-empty; otherwise the number stays. A null contact also keeps the number, as before.

I also relax `startRecordingTimer`, `showWaitingCall` and `isConferenceSession` from private to package-private. That lets same-package collaborators and tests drive them, matching what the messaging activity does with `startSipSession`.

Tests should pin down several points. The harness broadcast goes out only when a call is in progress with the answer action, and never for other actions or when idle. It carries the original extras and targets only our package. The quick reply goes out as a chat for a registered contact and as SMS otherwise, both through `processOutgoing`. An empty lookup name falls back to the number. Double-call detection still matches on the last ten digits through `getCallModes`.